The comment dialog reference in UcenterAdapter is static, so it is shared across every adapter instance and outlives the activity that built it. That can keep a finished UcenterActivity's views alive and lets one adapter's dialog overwrite another's. Each adapter should own only its own dialog.

Right now mCommentDialog is a static field on UcenterAdapter. Each showCommentView call builds a new CommentDialog and writes it into that static field. A dialog is tied to a window and its views, so a class-level field that lasts the life of the process probably keeps the last UcenterActivity reachable after it is destroyed. Two live adapters would also share and clobber the same slot. Nothing in the adapter seems to need the dialog from a static context, since it already holds context and dataList as instance fields. Making the field a plain instance field is therefore the smallest fix, and it avoids adding a WeakReference or extra cleanup code.

The behaviour of showCommentView does not change. It still builds a fresh dialog per call and replaces the reference, so I only have to reword the javadoc that calls it a static reference. I still need to check that no static method or outside class reaches mCommentDialog through the class name, because that would stop compiling. A useful test creates two adapters, opens a comment dialog from each, and checks that each adapter keeps its own dialog.